The approval and almanac status views set their "Approved" and "Rejected" backgrounds with a bare 0, which needs a comment to explain it means transparent. The intent should read clearly from the call itself in both adapters, with no change in appearance.

In AlmanacAdapter, when a request resolves to rejected (or periodIndex is 1 for approved), one button is hidden and the other is relabeled with a colored status. Its background is cleared through setBackgroundColor(0), with a comment noting that 0 is fully transparent. ApprovalAdapter does the same for rejectView and approveView, keyed off the remarks text. The literal works, but it is a magic number, and it is easy to misread as black or as "no change".

I'll swap each literal for Color.TRANSPARENT, whose value is also 0, so rendering stays identical. I'm not moving the styling into XML or a shared helper, because this is only meant to fix readability. The Color import probably needs to be checked in both files. The existing comment now repeats what the constant says, so it can go or be trimmed. A test, if any, would assert that the status views' background color is transparent in both branches.